If a "save to" of a file finishes while a later download of that same file is still waiting in the queue, the download service stops itself even though work remains. It should keep running until the queued download has run, so the user's download completes instead of being cut off.

Today onTaskFinished and onTaskFailed call mDownloadTasks.remove(nodeId) without checking which task they are removing. The map is keyed by node, so when a newer task for the same node (here a download queued behind a save-to) has replaced the entry, the ending task deletes the newer task's entry. The comment says the removal comes before the size check so the last task to end lets the service stop. With the wrong entry gone, the map can look empty and the service stops while the download still sits in mDownloadExecutor's queue.

The callbacks get a nodeId, not the task itself. So I look up the mapped task and remove it only if it is not in the executor's queue. A queued task is the newer one and keeps its entry. I use remove(nodeId, task) so that only that exact mapping goes. Both callbacks need the same guard. The test should stall a first download, queue a save and then a download of one file behind it, release the stall, and assert the save's output and that the service is not stopped by itself.